The call-ended controller no longer builds against the current router, use-case and payload APIs. Navigation, note deletion, bad-rating submission, opening local contacts, messaging from a payload and the session-lifecycle callbacks all use names and signatures that have since changed. While it fails to build, the call-ended screen's actions can't ship. The controller should be brought in line with those APIs and behave exactly as before: same routes and extras, same order of tracking and navigation, same error handling when a contact can't be opened, and same delegate notifications.

Right now the controller calls `router.navigateTo(route = ...)` everywhere, including for edit-note, edit-tag, call-warning-details, teammate-details, contact-details, contact-edition and the /home-based conversation route. It deletes notes with `deleteNoteUseCase.delete`. It opens local contacts through `router.openRoute(..., handleError = ...)` and reads `router.currentDestination`. It notifies session delegates with `router.withDelegateOf { ... }`. The router's named argument is now `destination`. `DeleteNoteUseCase` now exposes `deleteNoteOnCall(callId, noteId): Call3?`. The bad-rating use case names its parameter `badReasonType`. The callbacks interface the controller implements takes a `ContextualAction` in `onContextualAction`. So the file is out of step with its dependencies at these call sites, and all but one of them need only a mechanical rename.

For the payload type, I'll alias the import, `ContextualAction as EventPayload`, instead of renaming every use in the file. That keeps the `when` over payload subtypes untouched and still matches the interface signature. Renaming throughout would be tidier, but it enlarges the change with no behavioural gain. The view model already aliases this way for its own imports, so the file stays consistent with its neighbour.

The one non-rename spot is `MessagingPayload.lineId`. `openConversation` still wants the raw line id, and the payload now carries it wrapped, so I pass `payload.lineId.value`. I should check that `.value` yields the same id form the /home extras expect. Otherwise the conversation would open against the wrong line without any error.

For the delegate calls, `withDelegateOf` gives way to `callViewDelegateByType<SessionLifecycle>`. This needs the explicit type argument and an import of `SessionLifecycle`. The semantics must not change. In `openConversation`'s else-branch, `onSessionStart()` is still called. When `userAlreadyInCallUseCase.isUserAlreadyInCall()` is true, `onSessionEnd()` is still called; otherwise the teammate fetch for an outbound call still runs. The local-contact path switches to `openExternalApp(route = LocalContactRoute(...), onError = ...)`. The error lambda still routes to `ContactOpenFailureListener::onOpenContactFailed` through `withDelegate`. The view model no longer implements `ContactOpenFailureListener`, so I need to confirm some registered delegate still does. Otherwise the failure notification quietly goes nowhere.

An ordering constraint has to survive the rename. `trackContactDetailsOpenedUseCase.onScreenExited(router.getDestination())` must run before `navigateTo("/contact-details")` so the tracker sees the screen being left. The existing comment documents this, and I'm keeping the statement order as it is. The edit-tag extras still compute `isMandatoryTagging()` at click time, not at construction.

Tests should pin down several things with a fake router. Each navigation sends the exact destination string and extras map. `deleteNote` delegates to `deleteNoteOnCall` and returns its nullable `Call3`. `submitBadRating` forwards the type as `badReasonType`. For a `Contact`, `onScreenExited` gets the pre-navigation destination and is called before `navigateTo`. A failing `openExternalApp` invokes the contact-open-failure delegate. A messaging payload passes the unwrapped line id. `onSessionStart` and `onSessionEnd` reach `SessionLifecycle` delegates in their respective branches.